When a driver reports an unpaid trip because the customer has no money, the report page says "Not enough funds on your balance.", which sounds like the driver's own wallet is short. The page's title should state the reason the driver chose, so the report reads correctly.

Today the report-unpaid page is driven by the `noFundsMessage()` text in `DataSource`. That method is documented as why a comment was not sent, so its wording is about the driver's balance. `TripPaymentPagesTest` matches this: it only checks that "Not enough funds on your balance." appears somewhere in the page's texts. The cause is that a failure message is being used as the page's title. I'll keep the `noFundsMessage()` method but change what it means and says: its doc should describe the report-unpaid title as the chosen reason (from `CommentError`, no funds or another), and its text should become "The customer has no money". Replacing it with a new method would mean touching every caller, which seems unneeded. `commentFailedMessage()` stays separate for real send failures. Other reasons besides no funds probably need their own title text, and that still needs a check.

The test should read `R.id.report_unpaid_title` directly as a `TextView` and compare it exactly, not search all texts. A search could pass on a stray label anywhere on the page. After that, it still enters the comment and presses send, and then waits for `order.status` to become "FINISHED_UNPAID". That shows the flow is unchanged.